On devices whose language is not English, the day-name matching in StrMtrActivity (for example, checking whether an upcoming date is "Sunday") never succeeds. This is because the weekday text is produced in the device's language. Day detection should work the same whatever the device locale is.

Right now `sdf_` is a SimpleDateFormat with the pattern "EEEE" and no locale argument, so it uses the default locale. The loop formats each `nextDates` into `dayNames` and compares it against English literals like "Sunday". On a French or German device, format returns "dimanche" or "Sonntag", so none of the equals checks match and that branch logic silently does nothing. The existing comment already admits this limitation.

I could rewrite the comparisons to use Calendar.DAY_OF_WEEK constants, which would avoid strings entirely. But that means touching every branch, and any other place that reads these day names would need a look too. The smaller fix is to pass Locale.ENGLISH to the constructor, so the output always matches the literals. I also need to make sure Locale is imported, and to update the comment so it describes the new behaviour. A test should set a non-English default locale and assert that a known Sunday still formats as "Sunday".